The delete bottom sheet's click listener still builds its key/value arguments with the old, unclearly named pair type `Wb.l_2`. The rest of the file-manager code is moving to the standard `kotlin.Pair`. This listener should match, so that the action it sends back and the "is_delete_link" result keep reaching their receivers unchanged once the shared helpers expect standard pairs.

Today the listener has two paths. When `fileManagerCallBackUtil` is set, it calls `sendActionToBackStackEntry` with the delete mode, the link id, and an array of two `Wb.l_2` pairs. Those pairs carry "isFromParentFolder" and "is_delete_multiselect" as string values, and the call ends with a `PopBackStackActionAlt` wrapping the sheet's NavController `popBackStack`. When the callback is unset, it throws through `kc.l_2.l`. The other path builds a bundle with `p1.d_2.a` from a single "link_id" pair, publishes it under "is_delete_link" via `Wb.E_2.b`, and pops the back stack. The problem is only the pair type. Elsewhere, `PreviewActionClickListener` already casts its argument to a `Pair<String, ?>` array for the same `sendActionToBackStackEntry` call, so the helper probably now takes `kotlin.Pair`. A `Wb.l_2` array would then no longer fit.

I could keep `Wb.l_2` here and convert at the boundary, but every sibling listener switches to `kotlin.Pair` directly. A local adapter would just leave two pair types in play. So I'm swapping the constructors in place: the array element type for the action call and the single pair given to `p1.d_2.a`. I still need to confirm that `p1.d_2.a` accepts `kotlin.Pair`. Keys, string conversion of the flags, the pop-back-stack reference and the null-callback throw all stay as they are. A test should pin the two keys and their "true"/"false" values, and check that the "is_delete_link" bundle holds "link_id" with the sheet's id.